The community awareness form refers to its selection fields by bare integers such as 2 through 10. Call sites in the activity and in the click handlers repeat these numbers, so they are easy to mistype and hard to read. Give each type id a descriptive name and use that name everywhere.

Right now the activity's image-picker result handler calls viewModel.selectType with a literal 8. That covers both paths: a picked image's URI converted to a file, and a camera Bitmap saved to a file. The click extensions on CommunityAwarenessViewModel pass literals to showSelectOption too. They use 2 for held programmes, 3 for COVID steps, 4 for oral consent, 5 for discussion, 6 for the advocacy report, 7 for have-photo, 9 for the PWTB visit and 10 for purpose of visit. Nothing links 8 in the activity to the 7 that opens the photo question, or to whatever branch inside the view model handles images. That silent coupling is the problem.

I plan to put named constants on CommunityAwarenessViewModel, probably in its companion object, and replace every literal with them. I prefer that to an enum because selectType and showSelectOption probably take Int already. The values must stay the same, since the view model's own branching probably still compares against these numbers. That branching needs a look so it uses the same names. A test should check that each constant keeps its old value and that an image result still reaches the images branch.